When sendMsg is called with a debug level above 1, the message is sent, but the JMS connection is closed afterwards and never reopened. Any later send on the same bean, even one at debug 0, then fails. A debug send should leave the bean able to keep sending.

Today sendMsg with debug above 1 reopens the JMS resources before sending. The existing comment says closing the connection also closes its session and producer, and setupJMS replaces all three. After sending, though, the method only calls this.con.close(). That leaves con, the session and producer closed but still referenced by the bean. The next sendMsg at debug 0 or 1 skips the reopen step and uses a closed producer. It throws a JMSException, which the catch block swallows with "Error sending message to queue", so the message is silently lost.

I could drop the closing entirely. But the debug mode is meant to exercise a fresh connection per send, so I keep the close and follow it with setupJMS(). The bean then always ends holding an open connection, and closeJMS still has something valid to close. The test should send at debug 2 and then send again at debug 0, checking that the second message still arrives with its delay and debug properties.